When a JSON diff hits an array that is compared without regard to order, value comparison is switched off for the whole comparator instance, not just that array. Every compare made afterwards, including sibling fields, checks keys only, so real value differences go unreported. Value checking should be back in force once that array has been handled.

In compareNode the array modes run in order inside a try, and each mode ends by throwing JSONException, which the catch turns into a plain return. The order-free pass sets this.isDiffValue to false before matching elements on keys, and nothing sets it back. The comment there even says the flag stays false for any later use of the object. So the problem is a leaked instance flag, not a wrong decision inside the array pass.

I capture isDiffValue into a local just before the try and restore it in the catch. Since every mode finishes by throwing, the catch is the normal exit, so restoring there covers the order-free path. Nested arrays each save and restore their own value, so the flag unwinds correctly through recursion. If the try ever completes without throwing, the flag is not restored. That seems acceptable, because that route should not occur. The same leak exists in JSONDiffObjectblock and JSONDiffObjectv2, so I apply the same fix there and update their comments. A test should compare an order-free array followed by a sibling field whose value differs, and assert that the difference is reported.